Picking an address in the edit-address screen only writes it into a plain field on the shared address holder, so other screens that depend on the picked address get no signal that it changed. They should see the new address right away without having to re-read state.

EditAddressViewModel writes the picked address in two places. The first is the guest path, or any save without both an address and a phone number, where it assigns the value and then fires _confirmEvent. The second is the logged-in save, where it assigns the value only after the server reports success. Both do a direct property assignment on addressData.pickedUserAddress, which stores the value and tells nobody. The holder probably has to become observable, so that setting the picked address also emits it to listeners. Once writes go through a setter method, the holder can control the update instead of exposing a mutable field.

Both call sites switch to setPickedUserAddress with the same value and keep their current position. The guest path still sets the address before firing the confirm event, and the server path still writes only on success. The holder class and every other writer and reader of pickedUserAddress need a look and an update. Tests should check that both branches call the setter with the given address and that the error branch never calls it.